The product general screen shows the long description through its own rendering, not the way the other product screens show it. It should show the same HTML page, styled by the app's asset stylesheet and fonts, so every product screen looks consistent.

Right now InventoryProductGeneralBase fills the compose_long_description ComposeView with ProductDescriptionView, fed from ProductDescription.fromDetails(p). That is a separate presentation path. The long description ends up looking different here than on the other product screens, which present the HTML page that AppUtils.buildProductDescriptionHtml builds. My plan is to drop ProductDescription and ProductDescriptionView from this screen. Instead I'll pass the built HTML into a small composable that hosts a WebView with a transparent background and loads the page with the asset base URL, so the stylesheet and fonts resolve. I'd rather reuse the shared HTML builder than keep reshaping the details model on its own, because a single source keeps every screen in step.

There are some edge cases. When a different product binds, the update block reloads the page instead of keeping stale content. The transparent background also has to match the surrounding layout. Whether anything else still depends on ProductDescription needs a look before it can go. The other fields in this bind, such as name, short description and msrp, are unaffected. A test should check that the text handed to the composable equals buildProductDescriptionHtml(p) for the bound details.